The theme code builds its gradient brushes and color stops from two project-local wrappers: a `core.Pair` for offset/color stops and a `graphics.ColorValue` for boxed colors. Other parts of the UI layer, such as `OverscrollConfiguration.glowColor`, are moving to the standard Kotlin `Pair` and the Compose `Color` type. These theme presets should follow. Otherwise brushes and colors defined here cannot be passed straight to code that expects the standard types. The presets must keep exactly the same stops, offsets, colors and brush parameters, so nothing changes visually.

Right now the static initializer of `GradientPresets` builds every preset from `core.Pair` and `graphics.ColorValue`. Several `GradientBrushes.fromColors` calls take a two-element `ColorValue[]` that has gone through `hb_2.k`, plus the arguments `0.0F, 0.0F, 14`. The `fromStops` calls take arrays of `Pair(offset, ColorValue(...))`. Four of the results are kept: `glassGradient2`, `secondaryGradient`, `tertiaryGradient` and `glassGradient`. The other brushes are built and their results are not kept, and I am not touching that here. Every color comes from `ColorUtils.fromArgb` or `ColorUtils.fromArgbInt`.

The problem is about types, not behaviour. Sibling code is being moved to `kotlin.Pair` and `androidx.compose.ui.graphics.Color`: `BrushFactory`, `ButtonColors`, `OverscrollConfiguration` and the blast panels. If this file keeps the local wrappers, anything that consumes these stops ends up holding two Pair types and two color types. The move only works if every producer of stops uses the same pair and color types together.

I am making a direct swap. Both imports change, and each `new ColorValue(...)` becomes `new Color(...)` with the same argument. The arrays become `Color[]`, and `new Pair(...)` now resolves to `kotlin.Pair`. I am not adding an adapter that converts between the old and new types. That would keep two types alive, which is the very thing this work is meant to end. I am also leaving the raw ARGB literals, the offsets and the `14` argument exactly as they are. They encode the current look, and this task changes types, not the visual design.

There are edge cases to keep intact. In `glassGradient2` the stops at 0.18 and 0.46 carry the same color. `secondaryGradient`, `tertiaryGradient` and `glassGradient` each give stops only up to 0.5, so the area past 0.5 is drawn however `GradientBrushes.fromStops` handles it. Nothing in this file should change that behaviour, and the existing comments stay accurate.

What else has to change, or still needs a look:
- `GradientBrushes.fromStops` and `fromColors` must accept the new element types, and so must `hb_2.k` where it wraps the color arrays. I still need to check both signatures.
- `ColorUtils.fromArgb` and `fromArgbInt` must return something the Compose `Color` constructor takes.
- `BrushFactory` already calls `Color.copyWithAlpha`, so the static helpers it relies on have to exist in the new type, and I should confirm they do.
- Any remaining imports of `core.Pair` or `graphics.ColorValue` elsewhere need to go in the same pass. Then the old types can be checked for remaining users.

A test should pin down the stop lists of the four kept brushes: offsets in order, and the exact ARGB values after the switch. That includes the 0.0 to 1.0 run in `glassGradient2` with its repeated middle color, and the 0.5 endpoint with `0x00FFFFFF` (16777215) in the other three. A small check that a `kotlin.Pair<Float, Color>` from this file can go straight into the same API that `BrushFactory` uses would confirm the types line up.